In the Grom TV fragment, the debounced search subscription keeps running after the fragment's view is destroyed. Search text emitted later can then reach a view that no longer exists, which risks leaks and crashes. The search pipeline should stop when the fragment's view is torn down.

Right now the fragment builds a chain on publishSubject: debounce by 700 ms, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then subscribe with a lambda. The Disposable that subscribe returns is thrown away, so nothing ever ends the chain. The subject is a field that lives with the fragment instance, and the lambda captures the fragment. Once the view is gone, a pending debounced value can still arrive on the main thread and touch UI that no longer exists. The subscription is probably set up again each time the view is created, so subscriptions could also pile up.

I'll keep the returned Disposable in a field, searchDisposable, and dispose it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the subscription is created alongside the view. A null check covers the case where the view is destroyed before the subscription exists. A CompositeDisposable isn't needed for a single stream. A test should check that after onDestroyView, text pushed to the subject no longer calls openFoundFeeds.